In CommonlyUsedFragment, the openAppSettings helper names its Intent variable "localIntent". That prefix adds nothing, because every local is local, and it reads inconsistently next to the plain names used elsewhere. Please rename the variable to a simple, descriptive name. Readers of this small helper should not stumble over odd naming, and behaviour must stay exactly the same.

openAppSettings builds an Intent held in localIntent and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it sets the action to the app details settings action, with a package Uri built from context.getPackageName(). On FROYO and earlier it sets the VIEW action, sets the component class to InstalledAppDetails, and puts the package name as an extra. It then calls context.startActivity. The only problem is the name. The "local" prefix is noise, so I'll call the variable intent, which matches common Android usage and says what it holds. A more specific name like settingsIntent is possible, but the method is short enough that intent is clear.

The variable is declared and used only inside this method, so renaming every use covers it: the flag, both branches' setAction, setData, setClassName and putExtra calls, and the final startActivity. No other field or parameter in the method is named intent, so nothing gets shadowed. I'll keep the odd space before ".setClassName" as it is to keep this a pure rename. Logic, flags, branch conditions and strings stay the same, so there's nothing new to test beyond confirming the code compiles and the settings screen still opens.